Every Robolectric test class for the app repeats the same setup: a stub server started once per class, the app host started before each test, and Koin stopped after each test. The copies are already drifting apart in small ways. Notifications tests, like the others, should get this lifecycle from one shared place, so that a change to setup or teardown is made only once.

NotificationsTest keeps its own private static StubServer, filled by a @BeforeClass from AppHarness.backend(). Its @Before host() calls AppHarness.host() and then marks notifications 1 and 3 unread and drops "seen" from conversation 1. An @After stops Koin through GlobalContext. FeedTest, ProfileTest, InboxTest, ArtistClubTest and ReportAbuseTest carry near copies of this. I am moving it into an abstract base class that holds a protected static server and three hooks: startBackend, startHost and stopKoin. NotificationsTest then extends it and keeps only its store tweaks in host().

I use inheritance rather than a JUnit rule because every class needs the static server from @BeforeClass, and a base class with a protected static field fits that directly. JUnit runs a superclass @Before before a subclass @Before, so the host still starts before the store is edited. That matches today's order here. ReportAbuseTest's clear, though, now runs after the host starts, and that still needs a look. The subclass method has to keep a different name from startHost, or it would override it and the host would never start. For the same reason, no class should redeclare server. The existing notification tests, kept unchanged, are what pin the behaviour down.